The business card screen's image cropper is launched through an `options { ... }` builder imported from the cropper library. Other screens are being moved off that builder as well. The card cropper should keep its current behaviour: guidelines on, PNG output, and a fixed 9:5 frame. It should be configured the same way as the rest of the app, so that all croppers stay consistent.

Today, once all three permissions are granted, AddBusinessCardActivity calls `cropImage?.launch(options { ... })`. Inside that builder it calls `setGuidelines(ON)`, `setOutputCompressFormat(PNG)` and `setAspectRatio(9, 5)`, and the import is `com.canhub.cropper.options`. The banner and service screens use the same builder pattern and are being converted too. So I'll build the launch argument directly as `CropImageContractOptions(null, CropImageOptions().apply { ... })` and import `CropImageOptions` in place of `options`.

The subtle part is the aspect ratio. The builder's `setAspectRatio(9, 5)` likely also turns on the fixed-ratio flag. Assigning the fields directly does not, so I need to set `aspectRatioX = 9`, `aspectRatioY = 5` and also `fixAspectRatio = true`. Without that flag the 9:5 frame would silently become free-form.

Passing a null URI keeps the picker-driven flow the builder used, as far as I can tell. The permission gating is unchanged. A test should launch the cropper and confirm the options carry guidelines ON, PNG output and a locked 9:5 ratio.